Several activities have a private method named initLoadingHud that does something unrelated. In the nickname screen it validates and submits the nickname, which a comment has to explain. Give these methods honest names and tidy the related clutter so the code reads truthfully.

In this activity, onClick switches on the id of a parameter called p1 and, for btn_save, calls initLoadingHud. That method reads merNameInput, trims the text into the merName field and submits it. A doc comment admits the name is misleading. Other activities repeat the pattern: initLoadingHud binds views in some and sends a plan-details request in others. Meaningless parameter names like p1 and l also turn up elsewhere. The fix is to rename, not restructure. I'm calling this one validateAndSave, which makes the apologetic comment unnecessary, and renaming p1 to v. The other activities get bindViews or requestPlanDetails according to what each method actually does.

I'll also drop the redundant (View) cast on inflateView, since PlanDetailsActivity already returns it uncast. Behaviour must stay identical. The method is private, so the only caller to update is the btn_save case. Because nothing observable changes, the tests should confirm that saving still submits the trimmed nickname and stores the value that was submitted.